Tomcat/JULI log lines captured through the logger extender show the raw message pattern, with literal placeholders such as {0} and no substituted parameters or localized text. Captured log output should read the same as the fully formatted message that normal JULI logging would produce.

When the extender builds a log line, it appends the record's logger name and then record.getMessage() directly. getMessage() returns the unformatted pattern. Any parameters in the record are never substituted, and no resource bundle lookup happens. So whenever Catalina logs with parameters, the captured text shows unfilled placeholders. The fix is to run the record through a formatMessage step, probably the standard Formatter.formatMessage behaviour, which handles the bundle lookup and MessageFormat substitution and falls back to the raw text when nothing applies. I still need to confirm that this class can reach such a method, or else add a small helper. I prefer reusing JDK formatting over my own placeholder replacement because it already covers the edge cases: null parameters, a missing bundle, and messages with no placeholders.

Separately, shallCapture is probably toggled from another thread than the logging threads. I am making it volatile so that those threads see the change. A test should log a record that has parameters and assert the captured line contains the substituted values. It should also assert that a plain message with no parameters passes through unchanged.